The report summary card shows the period's start and end dates. It builds them through an ad hoc timestamp helper that differs from the shared day-key conversion used elsewhere. These dates should be formatted the same way as the other period screens, so that every view shows the same calendar days.

Today the card's bind code turns `periodStartTime` and `periodEndTime` into dates with `DateUtils.toLong(...) * 1000L` and then passes the result to `DateFormatter.formatMonthDay`. Other screens (the accompany list, the record list, `Cycle.getStartToEndDateStr`) are moving to a single `DateUtils` object. In that object, day keys are local-midnight epoch seconds and `toLocalSeconds` converts them for display. `toLong` probably belongs to the older set of helpers being folded away, so this card needs the same conversion to stay consistent and keep compiling.

I convert the field with Kotlin's `.toLong()` and pass it through `DateUtils.toLocalSeconds`, then multiply by 1000 as before. I don't add a local helper, because that would just bring the inconsistency back. The `"$startDate-$endDate"` format stays unchanged. A test should bind a report whose start and end keys fall on known local days, including one near a daylight-saving change, and check that the summary text shows those month/day values.